The UI tests for the application are flaky. Dialogs are opened from the event thread, the main thread and the processing thread. When a test answers one of them too early, its opener can be left waiting for good, and the test hangs. Fixed sleeps do not guard against this reliably. Some tests also race the toolkit: window positions and focus get moved on their own after the X server reports a show or a removal. Polling for conditions is also coarser than it needs to be. Tests should only go on once the application is actually ready, so the suite passes every time.

Right now `settle` sleeps 150 ms and then calls `idle()`. The idea is to give a freshly shown dialog time to enter its modal loop. The problem is that Dialog.show makes the window visible before it enters WaitDispatchSupport.enter, so a dialog closed in that gap leaves its opener blocked for good. On the event thread this cannot happen, because `idle()` can't run until the opener is inside the loop. The program also opens dialogs from its main and processing threads, though, and there a fixed sleep is only a guess. I'd rather observe the real state. I'll take every thread's stack and walk it from the innermost frame. If I meet WaitDispatchSupport.enter first, that innermost show is already inside the loop, so I skip that thread. If I meet Dialog.show first, some dialog is still short of its loop. I'll run this probe inside `waitFor`, after `idle()`. Nested modal dialogs are handled as well, because only the innermost show matters on each stack.

A second race comes from the toolkit. After a window shows, or after the focused component goes away, it moves window locations and focus in reaction to X server reports, and it does so later and on its own. I'll add `sync()`, which calls Robot.waitForIdle, so a test can wait until those reports are handled. Then a drag or a click cannot be overwritten afterwards. DialogsTest needs it before checking the shortcuts window's first place, and BatchSelectTest needs it before clicking a row after a removal.

Last, `waitFor` polls every 50 ms. PauseAbortTest leaves a job running while it waits, and that job can reach its end inside a 50 ms gap, so I'll drop the interval to 5 ms. The other tests need matching waits on application state. PauseAbortTest should wait for WAITING_RESPONSE before answering "Abandon job". PreferencesTest should wait for NO_FILE. PlaybackTest should wait until the SoundTracker thread is gone.